The annotation argument resolver declares its name parameter with an opaque, unclear type, so callers and readers cannot tell that it is a Kotlin reflection `Name`. The signature should use the real `Name` type, matching the wider cleanup elsewhere, so the API reads clearly and type-checks consistently.

Right now `resolveArgument` on `AnnotationArgumentResolver` takes the argument name as `n86`, a type whose meaning is unclear from the code alone. Elsewhere in the same effort, the same identifier is being replaced by `kotlin.reflect.jvm.internal.impl.name.Name`. That happens in the operator-check table, in descriptor constructors, and in the field member provider. So this parameter should follow suit. The body does not depend on the name's type beyond passing it along. The constant resolution through `ic2.m.C(value, resolver.module)` and the comment about `ug2` error entries stay as they are.

The fix is to import `Name` and change the parameter type. A wrapper or an overload that keeps `n86` would leave two spellings of one concept. Callers of `resolveArgument` still need a look to confirm they already pass `Name` values after the sweep. Since behaviour is unchanged, a test only needs to pin that resolving a known name and value still yields the same constant, and that an unconvertible value still gives an error-carrying entry.